In the camera screen, the error toasts for "storage unavailable" and "capture failed" pass a bare 0 as the duration. That literal hides which length is meant and is easy to misread. The calls should state the short Android toast duration explicitly, with no change in behavior.

In OptimizationCameraActivity's capture callback, two error paths call showToast with a literal 0 as the third argument. The first is when PhotoUtil.getPhotoDirPath() returns an empty path, which shows the "打开相机失败.可能是存储卡不可用" message. The second is the catch block, which shows "拍摄失败". On Android, Toast.LENGTH_SHORT has the value 0, so the toasts already show briefly. The problem is readability: a reader cannot tell whether 0 means a duration, a flag or an index without checking showToast's signature.

I'll replace the literal with Toast.LENGTH_SHORT at both call sites. Defining a local constant would only duplicate the platform one. Runtime behavior stays the same because the value is identical. The file probably needs an import for android.widget.Toast if it doesn't already have one, so I'll check the imports. I should also confirm that showToast's third parameter is an int duration that gets passed on to Toast. Nothing really needs a test beyond checking that it compiles.